The editor activity and its tests compare SDK levels and preference modes against bare numbers like 23, 33, 8, 32 and 0. Readers have to guess what each number means. The checks should read by their platform meaning, so the permission window and its test setup can be followed and kept in step.

Right now EditorActivity asks for the storage permissions only when SDK_INT is at least 23 and below 33. It picks the Pictures directory when SDK_INT is at least 8. It opens its tutorial preferences with mode 0. The tests fake the platform by setting SDK_INT to 32 so that they land inside the prompting window. None of these numbers says what it stands for. I want to swap each one for its named platform constant: M and TIRAMISU for the window, FROYO for the directory, MODE_PRIVATE for the preferences. The values stay the same, so no behaviour changes.

In this test file the two places that set SDK_INT to 32 should use S_V2. That ties them to the "just below TIRAMISU" edge the activity checks. The tests should still cover both cases: that a permission request with code 0 is made inside the window, and that a denial handles the rationale flow. That is enough to show the values still match.